The user privilege report shows broken or missing "applicable" and "not applicable" icons whenever the application is deployed under a non-root context path. The report should find both icon images no matter what context path the app is deployed under.

Right now the APPLICABLE_ICON and NOT_APPLICABLE_ICON parameters are built by passing request.getContextPath() plus "/images/..." into context.getRealPath. ServletContext.getRealPath already resolves its argument relative to the web application root, so adding the context path in front makes it look for something like "/myapp/images/applicable.png" inside the app. That path doesn't exist, so the report gets a bad file path (or null, depending on the container). It only works when the context path is empty. The fix is to pass "/images/applicable.png" and "/images/notapplicable.png" directly to getRealPath.

HEADER_SUB_REPORT goes through ReportUtilities.getRealPath(context, request, ...). That helper probably handles the context differently, so I'm leaving it alone, though it's worth a look to check it doesn't have the same flaw. A test should run the report under a non-root context and confirm both icon parameters resolve to files that exist. It should also confirm root-context deployment still works.